The scripted "click" step in the Robolectric Phone driver can only press a view found by its name or text. When a screen shows a list whose rows each carry their own button, such as a delete or edit control, a script has no way to say which row's button to press, because every row uses the same id. Scripts need to be able to click a named button inside a given row of a given list, including a row that is not currently on screen, so that such flows can be driven and tested.

Today the click step has a few special branches, such as the permission dialog answers, and otherwise falls through to find(name).performClick(). find works on a single name, so when a list's rows share child ids, whatever it returns probably isn't the row I want. That leaves no way to target a particular row's button. I want the form "click <list-id> <position> <id-name>". Judging by the existing branch, w[1] is the first word and w[2] is the rest of the line. So I can recognise this form when w[2] is a number, a space and a single word, and when w[1] names a list.

To decide that w[1] is a list, I first check that it resolves to an id resource, returning null if not. Then I call find and catch the IllegalArgumentException it throws when nothing matches. A PullToRefreshBase wrapper gets unwrapped to its refreshable view. Anything that ends up as an AdapterView counts as a list. If any of these checks fails, the step falls back to the ordinary click, so ordinary multi-word labels still work.

For the row itself, if the position lies between getFirstVisiblePosition and getLastVisiblePosition, I take the live child at the offset. Otherwise I ask the adapter for a fresh view at that position. A fresh view is detached, but its listeners are probably bound in getView, so performClick should still run the app's handler. The button id is then resolved by name in the app's package. Only the class comment needs updating. A test should click a button in a visible row and one in an off-screen row and check the effect. It should also check that a two-word label that is not a list still takes the plain click path.